The course list on the category screen mixes up paging and filter state. After scrolling to load more, a pull-to-refresh fetches a later page and appends it instead of showing the first page again. Picking a category or "全部" (all courses) after loading more can append the new results to the old list. After choosing "all courses", load-more and refresh quietly return to the previously selected category. Opening the filter popup without picking anything also disturbs paging. Every new query (refresh, filter pick, category pick, all courses) should start from page one and replace the list, and later paging should stay on the current selection.

Right now `initCourtseList` decides whether to append or replace by looking only at `loadPage`. When `loadPage > 1` it appends, and otherwise it replaces. `loadPage` is raised by load-more, probably just before the load-more request goes out. The only place that sets it back to 1 is the start of `showPlayAgainPopup`, which runs when the popup opens, not when the user picks something. So any request that does not pass through that popup sees whatever `loadPage` load-more left behind. `onRefresh` is the worst case: it puts `loadPage` itself into `pageNo`, so after a load-more it asks for a later page, and the response gets appended. The category pick and the `rl_all_course` handler both send `pageNo` 1 but leave `loadPage` alone, so their page-one results can still be appended.

The "all courses" handler has a second problem. It sends an empty `categoryId` in the request but never updates the `categoryId` field. A later refresh or load-more reads that field and goes back to the old category. The category-pick handler already stores the chosen id for exactly this reason, so "all courses" should do the same by setting `categoryId` to an empty string.

I could change `initCourtseList` to take a flag saying whether the result is a fresh query. That would mean changing the presenter callback, which I would rather not touch. The existing design treats `loadPage` as the one piece of paging state, so the smallest consistent fix is to set it to 1 wherever a fresh query starts. That means in `onRefresh` before `pageNo` is put into the map, in the all-courses handler, in the category pick, and inside both radio-group listeners, `rg_level_hard` and `rg_level_sort`, before their requests are built. The comment in `initCourtseList` also needs updating to match.

Resetting `loadPage` when the popup opens then becomes wrong. If the user opens the filter popup and closes it without choosing anything, `loadPage` is already 1 while the list still holds several pages. The next load-more would then ask for page 2 again and append it a second time. So the reset moves out of `showPlayAgainPopup` and into the listeners. The shared `params` map, built once per popup, then has its `pageNo` fixed at 1 rather than read from `loadPage`. That keeps the picks asking for the first page even though `loadPage` is no longer reset at open time.

There are edge cases to watch. The radio listeners reuse the `params` map across picks, so each pick must still send page 1. With `pageNo` fixed in the map and `loadPage` reset at the top of each listener, both the request and the append-or-replace decision agree. A refresh right after switching to "all courses" now sends `pageNo` 1 with an empty `categoryId`, which is what the user expects. The load-more handler itself still needs a look, to confirm it raises `loadPage` before requesting and reads the `categoryId` field.

A test should check several sequences. After a load-more, a refresh should send `pageNo` 1 and the list should then hold only the first page's items. After "all courses", a load-more should send an empty `categoryId` with page 2. Opening and dismissing the filter popup after a load-more should leave the next load-more on the following page, with no duplicates. After a load-more, a difficulty, sort or category pick should replace the list rather than append to it.